The about screen, state 11 in MainCanvas, is driven through a class named MapView. Its per-frame method is called close() even though it scrolls the about text. The names mislead anyone reading the state machine. The class and method should say what they actually do, with no change in behaviour.

In MainCanvas, state 11 calls MapView.getInstance().open() on entry, close() on every update tick, and paint(g) while drawing. MapView has nothing to do with a map. open() builds a label from GameData.aboutInfo via Painter.createLabelAndShow. close() only calls Painter.nudgeLabel(label, -2), which steps the text each tick, so it scrolls the text rather than closing anything. I'm renaming the class to AboutScreen and close() to scrollText(), which is a pure rename. Hiding the scroll behind a better-named wrapper in MainCanvas would leave the misleading class name in place.

The import, all three case-11 call sites, the constructor and the singleton field all need updating. I still need to search the project for any other references to MapView or its close() method. Behaviour stays the same, so a test should pin down that state 11 still shows the about text and moves it by -2 each tick until back is pressed.